The response logger breaks the responses it logs. When it prints a text body, it consumes the buffered bytes, so the app's own code reads an empty or truncated body afterwards. It also crashes when a response has no Content-Type. Logging should leave the body intact for the caller and should tolerate a missing media type.

Right now both paths that print a response body read straight from `body.source().buffer()`: `bodyToString` calls `readUtf8()` and the other branch calls `readString(...)`. Reading an okio Buffer removes the bytes from it. Whatever the source has already buffered is therefore gone before the real consumer calls `body.string()` or similar. The fix is to read from `buffer.clone()`, which copies the buffered segments and leaves the original untouched. Nothing more is pulled from the network, so the "only already-buffered bytes" behaviour stays as the comment describes.

The null case has two parts. `mediaType.charset(UTF8)` throws when `mediaType` is null, so I fall back to UTF8. `isText` dereferences `mediaType` too, so it gets an early `return false` for null, and the doc comment should say that a missing type doesn't count as text.

Other callers that pass a possibly-null media type probably need a look. A test should log a buffered text response and then assert that the full body is still readable. It should also cover a response with no Content-Type without throwing.